The CPL list entry class exposes its state only through single-letter accessors: a(), b(), c() and so on, with overloaded setters like a(String) and b(String). Nobody can tell from a call site what is being read or written, and the class comment has to explain that a(String) sets the note which g() returns. The sibling SPL entry class has the same problem. I want every getter and setter on the CPL entry to carry a name that states the property it touches, so callers read plainly and no longer depend on letter-to-field lookup. Behaviour must not change.

Right now every accessor on ListElementCPL is a bare letter. The getters run from a() to q() and map to blnValidContent, cplInfos, strCplPath, strIdCPL, the library and screen source lists, strNote, blnIsArchive, strFormat, strLanguage, the reference and present asset lists, the dependance list, the two incomplete-CPL lists, strMediaId and strRentrakId. The setters reuse the same letters, overloaded by parameter type: a(ArrayList) sets the libraries list, a(String) sets the note, a(boolean) sets the archive flag, and so on. The letters share nothing between a getter and its setter. e() returns the libraries list, while e(ArrayList) sets the dependance list and e(String) sets the Rentrak id. The existing Javadoc has to warn readers about this, and that is a clear sign the naming itself is the defect.

I want a conventional JavaBean-style name for each accessor. Boolean fields get "is" getters, so isValidContent() and isArchive(), with setArchive as the setter. Everything else gets get/set plus a property name. Some of the field names are odd, and I don't want to carry those quirks into the API. The field listRefenrenceAsset is misspelled, so its accessors become getReferenceAssets and setReferenceAssets. The field itself keeps its name because renaming it isn't needed here. I'll keep "DependanceCPL" as it is, since it matches the field and probably other code already uses that spelling. The one alternative is to leave the letters and add more comments, but that fixes nothing at the call sites.

The method bodies stay exactly as they are. Each one still just returns or assigns its field, and they all stay final. The comment above the library-source setter says lists are stored and returned by reference. That is still true, so I keep it. The comment explaining how the overloads pair by argument type becomes meaningless once each method has its own name, so I drop it. I'm not adding defensive copies. That would change behaviour, and callers may rely on shared lists.

The real risk is the callers. Every use of the old letters in other classes has to move to the new names. Because of the overloads, a mechanical text replace of the letters would be wrong. I have to resolve each call by the type of its argument, and the IDE's rename refactoring is the reliable way to do that. Anything reached through Gson or reflection by method name also needs a look. Gson serializes fields, so it is probably unaffected, but reflection or JSP-style bean access on these names could break. Some data might go through property names, and that will need checking too.

ListElementSPL has the same letter scheme, so I'll rename it in the same way in this pass to keep the two entry types consistent. Its class comment and the comment on the title getter refer to i(), and those need to point to getTitle(). The large model class and the main TMS class that use these entries will need their call sites updated. Their import lists are changing as well.

For tests, I'd pin each setter/getter pair as a round trip. The most important check is that setNote and getNote round-trip and don't touch the format or language, because those were the confusing overloads. I'd also check that the list setters keep reference identity, so that mutating the list passed in shows through the getter. Then a full compile of the project catches any caller still using an old letter.